Undo and redo in the label editor are covered by tests for only a few simple cases, and several user-visible behaviours go unchecked. After four rotations an undo should turn the element to 270 degrees, not a negative angle. Redoing an undone Bold should make the text bold again, and undoing Underline switched off then on should leave the text plain. Undoing a text change on the Attributes panel should bring back the previous text. Without tests for these, regressions in the undo history could ship unnoticed to people editing labels.

The arrange tests already check that one rotate on the barcode gives 90 and that undo returns it to 0. They do not check what happens when rotation wraps round. After four presses the element is upright at 0 again, and undo should step back to 270. If the previous angle were stored as a raw delta, or subtracted without normalising, undo could give -90. I want a test that asserts exactly 270 after the full turn and one undo, using the existing twoElements() setup to get the barcode.

Text styling and text content sit on the Attributes panel, so I need a small helper that inserts a text through R.id.insert_txt, types "Hello", switches to EditorScreen.ATTRIBUTES and returns editor.last() cast to NewTextView. It needs that import. With the helper I can press at_bold, undo, then redo, and expect getFontstyle() to be 1. Toggling at_underline twice and undoing twice checks that each undo restores the state before its own press, so isUnderline() ends false. For text content I click et_fta_text and type "A", then do the same with "B". One undo should give a text list equal to "", "A", "". Comparing the whole list with Arrays.asList, which needs java.util.Arrays, also pins down the line layout and not just the middle entry.

These tests state the wanted behaviour. If the undo stack records the wrong state for rotation wrap, style redo or successive text edits, they will fail, and the editor code will need a look then. I am not asserting anything about how the stack stores its entries. Alongside these, the insert tests gain an undo check for the date offset and a check on the minimum line width, so the editor's undo coverage is extended in a consistent way.